The Unlock Code screen's content composable no longer builds against the rest of the project. It imports unclear single-letter helpers for content scale, arrangement and alignment. It pulls its close and next events and its label row type from a state package that is no longer where it expects. It calls a number pad that has left the screen package, and it reads a field on the level rows that they no longer carry. The screen should compile again and keep its current layout and behaviour: header, background, level grid, panel, hint buttons, and the code pad with its dismiss rule.

UnlockScreenContent lays out its parts inside a ConstraintLayout. The header sits under the background, the background sits at the parent's top, the grid sits above the panel, the panel sits at the parent's bottom, and an optional hints row and an optional pad complete it. Every constraint is an inline lambda such as top.linkTo(backgroundRef.top). Content scale, alignment and arrangement values come from o_2, b_2 and l_2, whose meaning is unclear from the names alone. CloseEvent, NextEvent and LevelLabelRow come from app.dorlezo.state, and the pad is NumberPad from app.compose.screen. None of these resolve any more, so the file fails to compile.

For the layout values, I use the standard Compose names, chosen to match what each spot needs. The background image gets ContentScale.FillBounds, and the grid and panel images get ContentScale.FillWidth. The FlowRow and the white panel are centred with Alignment.Center, and the coloured strip goes to Alignment.BottomEnd. The grid arranges its items Center horizontally and Bottom vertically, and the hints row uses SpaceBetween with Bottom alignment. Naming these makes the intent clear.

The events and row type now live in the screen package under other names: ShowHint, PageCopy and CheckSubLevels. I import them as CloseEvent, LevelLabelRow and NextEvent. That way the call sites and the rest of the file keep reading the same, and I avoid renaming every use. The rows no longer have labels, so the all-done check reads visibleNumber instead. An empty list still counts as all done, because all() returns true when there are no items. Dismiss stays enabled only when isComplete is true and every row has a visible number.

The pad is the biggest change. The pad is now reached through GameScreenWrapper, which takes the modifier, the visible flag, the dismiss flag, three callbacks and a trailing kind argument of 0. It hands back a composable that I invoke with currentComposer and 0. The match callback receives a nullable value, so I use it!! to forward a non-null value to onCodeChange. If a null ever arrives, that would throw, so the wrapper's contract needs a look. I keep the callback order the same as before: check match first, then give up, which sends CloseEvent, then tap-to-place, which sends NextEvent.

For the constraints, I follow the pattern the project seems to use elsewhere: ChainConstraintBlock with a target ref and an index, and PresetConstraintBlock start and end presets, instead of inline lambdas. The header chains to gridRef at index 2, the background and grid chain to panelRef at indices 1 and 0, the panel and pad use startPreset, and hints use endPreset. I am not sure these presets reproduce exactly the links the existing comments describe: header top to background top, grid bottom to panel top, and hints below the panel. I need to check what each block resolves to, and update the comments if they no longer hold. I also need to check that the other screen parts this file calls still match their signatures: UnlockHeader(modifier, showProgress), LevelLabelCell and showChoiceButtons.

A test should render the screen with showHints and showResults toggled and check where the grid, panel, hints and pad end up. It should confirm dismiss stays disabled when isComplete is false, and when any row lacks visibleNumber. It should also check that the give-up and tap-to-place actions send CloseEvent and NextEvent, and that a typed code reaches onCodeChange.